The query-filter validation in Refer builds its "Invalid Query" error messages through opaque helper calls under c.b.b.a.a_2. That makes the wording hard to read or change. The messages should be written so their text is obvious where they are thrown, with unchanged behavior.

When a new filter conflicts with one already on the query, the code builds the error text through c.b.b.a.a_2.n and c.b.b.a.a_2.g. Those names are unclear. The calls seem to start a StringBuilder, add the operator's l field, and close with a suffix, but nobody can check that without opening that helper. If conflictingOp is the same as filterOp, the message says you cannot use more than one of that filter. Otherwise it names both operators. I plan to write each message as a plain string concatenation. The text stays the same, and the IllegalArgumentException throws remain where they are. The other file here drops its odd-named buffer for okio.Buffer, which is part of the same effort to remove opaque helpers.

Writing out the StringBuilder chain by hand would also work. Concatenation is shorter, though, and the compiler produces the same thing. One thing I still need to confirm is what g does with the value it is given. I am assuming it appends it as a string, so a null l would print as "null" either way. Once this is done, other callers of a_2 probably need to be checked before that helper can go. Tests should pin the exact text of both messages: a repeated operator, and two different operators that conflict.